The disk analyzer promotion dialog does not show its intended content. It inflates something that is not the dialog's own layout, so the close icon and download button are never found. Users cannot dismiss the dialog or reach the download. It should show its proper layout with working controls.

Right now setupViews in DiskAnalyzerPromoter hands ThemedInflater.from(context).inflate a style resource id, androidx.appcompat.R.style.Widget_AppCompat_Light_AutoCompleteTextView, instead of a layout id. Inflate expects a layout, so this probably throws on a non-layout resource, or at best yields a view without our children. Either way the findViewById calls for disk_analyzer_dialog_img_close and download_disk_analyzer_btn have nothing to find, and the listeners set on them later cannot work. The dialog needs its own layout, R.layout.dialog_disk_analyzer, inflated with a null parent as it is now.

I won't change the rest. The setContentView call with WRAP_CONTENT params and the lookups by id stay as they are. I still need to check that dialog_disk_analyzer exists and declares both ids with the ImageView and Button types the casts expect. A test should open the dialog and confirm that the close and download views are non-null and respond to taps.